The payment test that checks how the SMS sender and the app config read their settings asks the emulator for whichever MIDlet is current. That depends on what else has run, and under the new MIDP test runner it may not be the expected MIDlet or may be absent. The test should pass on its own, whatever MIDlet is current.

Right now each `configure` call in the test gets `MIDletBridge.getCurrentMIDlet()`. The test doesn't really care which MIDlet it passes. The properties are swapped in by `withProperties`, so the values the sender and config read come from the emulator whatever MIDlet is handed over. Still, relying on the global current MIDlet ties the result to bridge state that other tests or the runner set up. Game tests like the chess board test now run under a MIDP runner, so that state probably changes with test order. I'd rather pass an explicit, inert MIDlet.

I'll build one `MidpHost.Idle` before the runnable and hand it to all six `configure` calls. It needs to be a final local so the anonymous Runnable can capture it. I'll add a short comment saying any MIDlet works because its properties come from the swapped emulator properties. The expected array stays the same, `-11, -11, -11, -11, 0, -3`, so the test still pins the same outcomes. It just stops depending on which MIDlet happens to be current. I should still confirm that `MidpHost.Idle` can be built outside a running host.